On the checkout screen, choosing WeChat Pay or Alipay leaves the payment area blank, so a cashier cannot take either. The screen should offer three ways to pay with each provider. The first reads the customer's payment code with the hardware scanner and charges it at once. The second shows a QR code for the order that the customer scans. The third shows the merchant's own QR code and lets the cashier confirm receipt. While a trade waits for payment, the screen should say so. The order should settle only once the provider reports it paid.

Today `CheckoutAmountPanel` handles cash and member card, and every other method falls into `else -> {}`. Picking WeChat Pay or Alipay therefore draws nothing. The `SideEffect.JustifyFocus` branch is a no-op with the note "No field to refocus on this screen". Nothing connects the hardware scanner to this screen. The view model already keeps per-provider state, such as `wechatCurPaymentOption`, `alipayCurPaymentOption`, the bar codes, the QR code URLs, `isQRCodeLoaded` and the active and passive polling flags. The screen just never reads any of it.

I want one composable for both providers, since they differ only in which state fields and intents they use. It draws a row of option chips: active scan, passive scan and personal QR code. Below the row it draws the chosen option's part. For active scan, that is a scan icon next to the code read so far. For passive scan, it is a button to fetch the QR code, or the code itself once loaded. I pass the URL only when `isQRCodeLoaded` is set, so a stale code from an earlier trade never shows. I render it locally with `CodeUtils.str2qrBitmap`, wrapped in `remember(qrCode)` so the bitmap isn't rebuilt on every recomposition. For the personal option, it is the merchant's image loaded with coil's `AsyncImage` from the stored URL. If no image is set it shows a "not set" message instead, and either way a confirm-receipt button follows. When either polling flag for the provider is set, a loading line appears. To have the personal images ready, the screen also sends a load intent for them on entry, next to the existing load intents.

For the scanner, I considered a hidden focused `TextField` catching the scanner's keystrokes. The project already has `HotSpot`, with a keyboard scan mode and barcode receivers, so I reuse it. I pull it with `KoinJavaComponent.get`. I wire it in a `DisposableEffect` keyed on whether the active method is WeChat or Alipay with its option on active scan. That way the receiver is registered and keyboard scan mode is on only while scanning. Switching method or option, or leaving the screen, unregisters the receiver and turns scan mode off. Each code read goes to the view model as `ReceiveBarcode`. Here I read the active method with `getOrNull`, because the method list may still be empty before it loads.

The view model probably answers a received code with `JustifyFocus`. I make that effect trigger the charge: `MakeWechatActiveScanBill` when the active method is WeChat, `MakeAlipayActiveScanBill` otherwise. This branch indexes `paymentMethods` directly. That should hold because the effect probably only arrives while a scan is running on one of the two providers. I should still check that nothing else posts it.

The polling itself lives in the view model. The WeChat passive-scan path now goes through a collector that sets `isWechatPassivePolling`, and `pollWechatTrade` then polls `queryOrderByOutTradeNo` instead of checking once and toasting. The Alipay trade-query collector now sets `isSuccessDialogShown` on success and clears both Alipay polling flags and `isQRCodeLoaded`. On pending, it leaves the flags alone so polling repeats. The screen only reflects those flags. I also need the new string resources for the chips, buttons and image descriptions, plus the `OnlinePaymentOption` import.

A test should drive the real screen against a stub backend. For WeChat active scan, typing a code and Enter should create a trade carrying that auth code and show the loading text. A poll against an unpaid trade should keep loading and leave the order open. After the trade is marked paid, the next poll should show the success dialog and stop the loading text. Confirming should return to the main screen with the bill's WeChat amount equal to the order total. A passive-scan test should load the QR code and see the trade as not paid. Once the trade is paid, it should settle the same way. Alipay needs the same tests.